Some screens built on DonnerActivity do not compile or run. They expect the base activity to offer a way to set the status bar to a given colour with readable icons, and they read several zero-valued marker constants from it. The base class should supply both, so those screens build and can tint the status bar consistently.

DonnerActivity already wraps status-bar handling. setupImmersive passes a black or white colour resource to QuarolioActivity.applyImmersiveStatusBar, chosen by lightIcons. There is no plain helper that takes a caller-chosen colour resource, though. The callbacks in the screens also reference names such as INITIAL_INDEX, DEFAULT_INDEX, COMPANION, INIT_MARKER, STABILITY_FLAGS and $stable on this class, and those do not resolve here. I'm adding a final disableDarkMode(int colorRes) that delegates to QuarolioActivity.setStatusBarColor, so each screen states its colour once and all screens tint the same way. I'm not overloading setupImmersive, because that method is about transparent, immersive layouts, and mixing in solid colours would blur what it is for.

The markers become public static final ints, each set to 0, documented as values nothing depends on. Their odd names are unclear, but callers need exactly those names. I still need to check that every calling screen compiles and that setStatusBarColor chooses icon contrast correctly for light colours. A test should confirm that calling disableDarkMode with a colour resource produces the matching status-bar colour.